The lifecycle hooks in our presenters, QocTaxonomyPresenter among them, use names like q0, j9 and ef, and their types come from short, unclear package paths. It is hard to tell which lifecycle event each hook handles. They should use the standard AndroidX lifecycle and Koin types and callback names, so readers know when each hook runs.

In QocTaxonomyPresenter, the first lifecycle callback is an override called q0 that takes an owner of type l, imported from com.dalrolio.android.n4. A second type, f, comes from com.dalrolio.android.v51. AddToProjectPresenter overrides q0 with the same n4.l owner, and the change maps its q0 to onCreate. So q0 is the create callback, l is LifecycleOwner and the v51 component is Koin's KoinComponent. I rename the override to onCreate and point the imports at androidx.lifecycle.LifecycleOwner and org.koin.core.component.KoinComponent. I keep the aliases l and f so the signature and every other use stay the same. Spelling out the full names at every use site would only widen the change.

The other presenters follow the same pattern: j9 and q0 become onCreate, and ef becomes onResume. Comments that mention q0 also need to say onCreate. The base presenter and its observer interface probably need to expose these names too, otherwise the overrides will not compile, and that still needs a look. A test should fire ON_CREATE and check that ShowLoading and then ToolbarSetup are emitted before any question.